The jobs screen's code uses short, unclear names for its fragment transaction, its bus subscriber annotation and its bus register and unregister calls. It should use the real, readable fragment and Otto event-bus calls, matching the other drawer activities, so it builds against those libraries and is easy to maintain.

Today JobsActivity sets up its content with n().m().s(R.id.contentContainer, fragment).j(), marks its handlers with @c.c.a.h, and calls getBus().l(this) in onPause and getBus().j(this) in onResume. These names say nothing about what they do. From the call shapes and the sibling activities, I read n() as getSupportFragmentManager(), m() as beginTransaction(), s as the two-argument replace (the three-argument form with a tag appears elsewhere as t), j() as commit(), l as unregister, j as register, and the annotation as Otto's Subscribe. I'm keeping the order exactly as it is: unregister before super.onPause and register after super.onResume, so handlers run only while the activity is in the foreground.

I use the fully qualified @com.squareup.otto.Subscribe on both handlers instead of adding an import. Handler bodies stay the same. Matching edits are going into FavoritesActivity, ProfilesActivity and ProfilesGroupedActivity, and other files still need a look. A test should check that JobListFragment ends up in contentContainer on create, and that TitledItemHolder events reach onJobListItemCLicked only between onResume and onPause.